The second-level category screen in the mall opens with only the title bar and the list of subcategories. It shows none of the advertising banners that belong to the category. Users never see the promoted prize for a category such as 数码, and they cannot tap through to it. The screen should load the category's adverts into its banner, and tapping an advert should open the prize detail it points to.

Right now ClassifySecondLevelActivity sets itself up through initTitleBar, initRecyclerView and initShareListener. Nothing fetches adverts, so the ConvenientBanner in the layout, reachable as R.id.banner, stays empty. I plan to add a loadBanners step at the end of that setup. It will request the current category's adverts and bind them to the banner. Each page gets a click handler that starts DrawProductDetailActivity with the advert's target as the "data_id" extra. I am adding this as its own step instead of folding it into initRecyclerView, because the banner is a separate view with its own request. That way a failed banner load can't disturb the subcategory list. I still need to check how an advert's target is represented, and what the banner should do when a category has no adverts.

The test should start the screen with the 201 "数码" category and the send-prize type. It should check that the subcategory rows still appear. It should also check that the banner's ViewPager adapter holds exactly one page, since this category has one advert. Clicking that first child must launch DrawProductDetailActivity with data_id "611". After that, tapping the "平板" row must still open ProductListActivity for 215, which shows the banner doesn't break row navigation.